In the review edition's trade buy screen, confirming payment creates an order but never actually pays it. Nothing is handed to Alipay or WeChat, so buyers cannot complete a purchase. Paying should open the chosen provider, and the result should be reported back as success, cancellation or failure.

Today AuditTradeOrderVo.DataBean carries only order_id, out_trade_no, pay_str and goods_price. The buy fragment's pay method has nothing in its body. To hand the order to WeChat I need the request fields that a recharge order already carries, and the WeChat pay entry point probably takes PayInfoVo.DataBean. Instead of copying those fields and their getters into the trade order, I make DataBean extend PayInfoVo.DataBean. I keep only order_id and goods_price here and drop my own out_trade_no and pay_str, since the parent supplies getOut_trade_no and getPay_str. I still need to check that the parent's field names match the JSON keys the trade-order endpoint returns, or Gson will leave them null.

The fragment then sends Alipay pay_str through the Alipay helper and the whole DataBean through the WeChat helper. It listens for the WeChat result event only while an order is open. A test should pin down three things. First, a cancelled Alipay payment shows "支付取消" and puts the good back on sale. Second, the Alipay order string starts with "out_trade_no=T". Third, a successful payment marks the good as bought.